In the video grid fragment, the method that builds the sort list for genre queries is named as if it created a loading dialog, which is misleading. It only returns an ascending "order" sort. The name should say what the method actually supplies, so readers of the query call understand it. Behaviour must stay exactly the same.

The load method computes an offset from pageSize and page and builds a genreId filter from contentId. It then calls getGenreService().query, passing as the third argument the result of createLoadingDialog(). That method makes no dialog. It returns an ArrayList<String> holding "order ASC", and its own Javadoc calls it the sort list. Anyone reading the query call would think a dialog object is being handed to the service. I will rename it getSortOrders and update the one call site here, keeping the body and return value unchanged. It is protected, so a subclass elsewhere in the project might override or call createLoadingDialog. I still need to search for that, because an old override would silently stop applying. While I'm in the file, onCreateView copies inflater into a pointless local, infla, before inflating the loading-more item. I'll inflate straight from inflater instead.

Neither change alters behaviour. The inflate arguments stay the same, and the query gets the same sort list. A test that stubs the genre service should check that query still gets offset pageSize*page, the genreId filter, and a sort list equal to ["order ASC"].